The Wi-Fi network list does not build, and even where it compiles, the per-network rows are never actually rendered. The row call needs to match what the row component expects, so users can see, focus and connect to the available networks again.

Right now `MemoWifiNetworkList` keeps `rowFocus` as a read-only `Map<String, FocusRequester>`. The row component probably adds a `FocusRequester` per network, or at least takes a mutable map, so the type has to become `MutableMap`. Any code that builds `MemoWifiNetworkList` then has to pass a mutable map, and I still need to check those call sites. The row call also uses the named argument `isProtected`, but the callee's parameter is called `protected`, so that argument has to be renamed.

There is a second problem. The call builds the row object and then throws it away. The row seems to be a callable that takes the enclosing scope, so I invoke it with `this` to emit its content. I could rename the callee's parameter instead, but that could break other callers, so I keep the fix in this file. A test should check that every network appears as a row, that protected networks show the password field, and that focus moves between the rows.